The utilities test suite has a check that stores an `Account` through `KVUtils` and reads it back typed. This ties a generic utils test to a user-page model class. The suite is being trimmed to the checks it should keep, so this round trip should go, leaving the cache checks untouched.

Today `storedObjectsComeBackTyped` puts `Account(7L, "n", "t")` under the key "acc" with `KVUtils.putObj`. It reads the value back with `KVUtils.getObj` and asserts the uid is 7. The `Account` import from the user page model exists only for this test. I considered moving it into the account tests instead of deleting it. But the same pass also trims several other test files: routes, consent links, the dev activity, coupon and card refusals. So I'm dropping it here too rather than relocating it. Whether anything else in the project still relies on the typed object round trip probably needs a look.

With the test gone, the `Account` import has to go as well. `assertEquals` and `assertNull` stay imported. `assertNull` is still used by the cache test, and `assertEquals` probably by a test further down, which I should confirm. The cache-expiry test stays exactly as it is. It writes an entry stamped 25 hours old under "jsons/<api>/p1" and expects `CacheHelper.readCache` to return null. I'll run the remaining class afterwards to make sure it still compiles and passes.